The option list's method names are misleading. The getter for the current selection is called `resetAlignment`, and the method that appends an option is called `setText`. Anyone reading the code or calling it from the canvas is misled about what happens. The names should say what the methods do, and behaviour should stay the same.

In OptionList, `resetAlignment()` only returns `this.index`. `setText(String)` appends an option unless it is already in `options`, and earlier entries keep their order. `selectPrevious` and `selectNext` call `resetAlignment()` to read the current position and then pass it, minus or plus one, to `setIndex`. The comment says stepping back wraps to the end. Neither method resets alignment or sets text, so the names work against the reader. I am renaming them to `getIndex` and `addOption` and leaving the bodies alone. Keeping the old names as aliases would only keep the confusion alive.

Both methods are public, so every caller in other files has to be renamed too. The menu-building code in the canvas probably calls both, and I still need to search for them. The canvas is getting matching cleanups of the same kind, such as `createMenu` becoming `getInstance`. A test should check that adding a duplicate option does nothing. It should also check that stepping previous from the first option and next from the last wrap the same way they did before.